In the favourites screen and its two streaming adapters, several field names say something other than what the fields hold. `columnCountProvider` and `columnCount` hold a `repository.LayoutConfig` that is used for watchlist removal, not a number. `streamingRepository` and `streamHandler` hold the `ConfigPrefs`. The adapter's doc comment even has to warn readers about this. The fields should be named for what they do, so the code can be read without tripping over them. Behaviour must stay exactly the same.

Today `FavouritesFragment` has two injected fields with misleading names. One is `repository.LayoutConfig columnCountProvider`. The other is `ConfigPrefs streamingRepository`, which is read through `loadConfig().getStreamingMode()` to decide whether favourites come from the movie model. Both are passed into `StreamingMoviesAdapter`, and `streamingRepository` also goes into `StreamsAdapter`. Those adapters keep them as `streamHandler` and `columnCount`. The only use of `columnCount` I know of is `deleteStreamInWatchlist` in the remove dialog's listener, so `watchlistHandler` describes it. `configPrefs` simply matches the type and the injected component field. I'm leaving `favouriteHandler` and `favouritesRepository` as they are for now. `favouritesRepository` holds `TokenPrefs`, which is arguably also misnamed, but I'd keep this pass small.

This is a pure rename, so nothing should change at runtime. The fields are public and set from outside, so every reference has to follow. The generated injector in `AppComponent` assigns the fragment fields. `MediaClickListener` reads `holder.adapter.streamHandler`. `MultiActionClickListener` reads `streamHolder.outer.streamHandler`. `DialogActionListener` reads `holder.adapter.columnCount`. Each of these needs updating, or the build breaks. The adapter's doc comment that explains the misnomer should go too. I should also search for any remaining users, such as other view holders or reflection-based access, though that is probably nothing.

A test has little to pin down beyond wiring. After injection, the fragment's `configPrefs` and `watchlistHandler` should be non-null and passed into the adapters. The streaming-mode branch should still take the movie-model path when the mode is 1 and a token exists. Removing an entry from the watchlist dialog should still call `deleteStreamInWatchlist` with the media id.